Our data-binding implementation classes match variable ids in setVariable against hard-coded integers such as 3, 9 and 18. When the binding variable ids shift, a binding can stop accepting its variable and silently return false, leaving the screen unbound. Each binding should keep accepting its own variable, whatever numeric id that variable ends up with.

Right now FragmentAdminManageMenuTagMainMenuEditBindingImpl.setVariable switches on the literal 3 to decide when to call setData with a MainMenuSellerDetailResponseModel. Every other id returns false. The number only works while data happens to be id 3 in the generated BR class. Other bindings use the same pattern: 9 for dataPayment, 18 for listenerDailyWork. These ids are assigned and can change, and some setters probably also pass the same number to notifyPropertyChanged, so a literal can quietly drift out of sync.

I'll import co.brivenia.appdd.BR and compare against BR.data. In the switch this only compiles if BR.data is a compile-time constant. That should hold for a generated static final int field, but I need to check it. Bindings in other packages, such as the richman ones, still need a look to confirm they resolve the right BR. The comments that cite "3" become stale and should name the variable instead. A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false.